The weather (meteo) window cannot be opened on its own. Its constructor assumes a parent TorvaTro frame and fails immediately when none is passed, even though main creates it without one. Its database helpers are also unreliable. The insert/update helper runs write statements as queries, so saving a meteo row can fail or report failure. Connections are left open whenever an error occurs, and the row-loading helper never closes its connection at all. The window should open with or without a parent, saving should work, and every connection should be released, including on error.

Right now the frmMeteo constructor stores frm and then calls setEnabled(false) and AddRemoveKeyDispatcher(false) on it straight away. The doc comment even says frm must not be null. When main opens the frame by itself with a null parent, the first call throws and the window never appears. The fix is to make the constructor accept a null parent: skip the disabling and the dispatcher removal when frm is null, and correct the comment to say that null happens only when main opens the frame. The sibling frames, frmStorno and frmProdotti, get the same guard. The comment here pairs these two calls with formWindowClosed, so I still need to check that the restore path also tolerates a null parent.

MyInsert opens a connection, creates a Statement, and calls executeQuery on what is an insert or update. Many drivers probably reject executeQuery for statements that return no result set. In that case the SQLException path runs, the user sees the error dialog, and the method returns false. It also closes the ResultSet, Statement and Connection only on the success path, so any exception leaks the connection. I will switch to executeUpdate and open the Connection and Statement in a try-with-resources block, so both close on every path. There is no ResultSet to manage anymore. The existing catch, the dialog and the true/false contract stay as they are. Adding a finally block by hand would also work, but try-with-resources is shorter and matches what the other forms are moving to.

RowData has a worse leak. It closes rs and st after the loop but never closes dbConnection, and on an exception it closes nothing. I will move all three resources into the try-with-resources header and drop the manual closes. The catch for SQLException and NumberFormatException and the catch-all Throwable stay in place. Note that the connection details are read as frmTorvaTro.dbStringa and similar. These are probably static fields, which means they resolve even when frmTorvaTro is null. I should confirm that, because otherwise the null-parent case still fails the first time the frame touches the database.

A test should cover four things. Constructing frmMeteo with a null parent must not throw. MyInsert with a valid insert or update must return true and actually write the row. A failing statement must still show the dialog, return false, and leave no open connection. RowData must release its connection both after a normal read and after a NumberFormatException during parsing.